The onCreate logic of the AppInfo screen is hard to follow because its local variables carry meaningless generated-style names such as string, string2 through string15, strArr, str, appCompatTextView2, format and stringArrayListExtra. Readers have to trace each one back to its source to learn what it holds, and the file's comments already talk about "keys" and "textViews" that the code doesn't call by those names. Please give these locals descriptive names that say what they contain. The screen's behaviour, the stored preference value and every displayed text must stay exactly as they are.

The screen reads everything from the launching intent's extras. It sets the package and name views, picks a verdict string from the prediction, and fills one of two layouts, with the APK layout also storing a "last APK" summary under "apkInfoName" with apply(). The APK layout loops over seven manifest keys and seven text views, showing "---" for missing or empty values. The installed-app layout shows the icon, size, version, target SDK, dates, data directory and a formatted prediction score. The permission list is shared by both layouts. Many locals along the way are named by their type, by a counter or by the call that produced them: string, string2, string4, string5, strArr, appCompatTextViewArr, loadIcon, format, stringArrayListExtra.

None of this is a bug. The cost is in reading. The comment above the loop says the keys array and the views array must stay the same length and order, and the null-check message in the loop literally says "textViews[i]". The code itself still says strArr and appCompatTextViewArr, so the comment and the code disagree about names. In the verdict block, "string" is the verdict text and "string2" is the summary, which is easy to mix up when the surrounding comment describes "<lastapk> : (demo.apk) <txtsafe>".

I will do a pure rename: packageView and nameView for the two top views, verdictText and lastApkText for the summary, apkTitle and appTitle for the two titles, keys and textViews for the arrays, key, value and shown inside the loop, and iconPackage and icon for the icon lookup. The remaining fields become size, version, targetSdk, firstInstall, updateDate and dataDirectory. The score becomes scoreLabel and scoreText, and the rest become permissions and noPermissions. I am deliberately not collapsing the repeated getIntent().getExtras() calls or the chain of appInfoBindingN null checks. That restructuring would be tidier, but it changes control flow and where a missing-extras failure is thrown. I want this change reviewable as renames only. The numbered binding locals stay for the same reason.

Some points need care. The names must not shadow anything: "key" and "value" are declared inside the loop body, and "shown" replaces string4 with the same "---" initial value. "size", "version" and "icon" are new locals in nested blocks. I will check that nothing else in onCreate already uses those names. The string literal "textViews[i]" passed to checkNotNullExpressionValue stays as it is. It now happens to match the variable name, which is fine because it is only a message. The preference key "apkInfoName" and the extras keys are strings, so they are untouched. Null behaviour is unchanged: a missing apkName still concatenates as "null", and a null permission list still takes the early return path.

The same cleanup is going through sibling classes, such as Tools, BatteryStateListener, ClearJunk and ApkInfoLoaderCoroutine, so the naming style stays consistent. Because these are locals, no caller outside this method is affected. The Tools fragment reads "apkInfoName" back, and it depends only on the stored value, not on any variable name here.

A test should pin the observable outputs, not the names. Launch with extras for an APK that has a safe verdict and apkName "demo". The stored "apkInfoName" should equal the lastapk string followed by " : (demo.apk) " and the txtsafe string. Each of the seven views should show its extra, or "---" when the extra is empty or absent. For the installed-app path, check the score text format. With an empty permission list, the list is hidden and the no-permissions text appears. Results before and after the rename must match exactly.